The rule for when a section compile hides a block's vanilla cube is written out four times, across the Sodium meshing mixin and the vanilla section compiler mixin, in both the render-shape hook and the visibility hook. A cube is hidden when bake is enabled with nonzero rounding and the block is smoothed or is snow replaced by plant offsets. Keeping four copies in step is fragile. I want one shared definition of the rule that both compile paths use, with rendering behaviour left exactly as it is.

Today each of the four hooks spells out the rule inline. The render-shape hooks return INVISIBLE when TerrainConfig.bakeEnabled() holds, bakeRounding() is not 0.0, and either TerrainConfig.smooth(state) or TerrainPlantOffsets.replacesSnow(pos) is true. The visibility hooks use the negation of the same rule: the original value is kept only if bake is off, rounding is zero, TerrainPlantOffsets.enclosed() holds, or the block is neither smoothed nor snow-replaced. The Sodium file even has a comment saying it uses "the same rule" as the section compiler. If someone edits one of these copies and misses another, Sodium and vanilla will disagree about which cubes are drawn, and the result is holes or doubled faces.

I'll put the predicate in a static method on TerrainMeshRenderer, since that class already owns the smooth mesh and the snow emission. Its doc should say it reads the bake values, not live settings. The render-shape hooks then call it directly. The visibility hooks become enclosed() OR NOT the predicate, ANDed with the original. By De Morgan this is equivalent to the old expression, so enclosed() still overrides the rule. The comment about reading bake values moves to the new method's doc. A test should cover the whole truth table for bake on or off, rounding zero or nonzero, smooth, snow-replaced, and enclosed, in both hooks, and check that the results match the old behaviour.